The home screen's shared UI components have names that don't say what they are. The value stepper used in the home section is called `OtfSettingsPicker`, and others are `sliderItem`, `settingsItem` and `iconItem`. The callers also hold the fill modifier as the concrete `FillElement` type. I want the components to have descriptive names and the callers to depend only on the general modifier type. The screen must look and behave exactly as it does now.

Today the home section's animated-visibility lambda works in three steps. First it takes `androidx.compose.foundation.layout.d_2.a` into a local typed as `FillElement`. Next it gives it a background: the palette's accent color at 0.1 alpha, with `Shapes.DEFAULT`. Finally it calls `HomeScreenComponentsKt.OtfSettingsPicker` with the backgrounded modifier and five more things: the current `modeState` value, `StepRange(1, 5, 1)`, `HomeSelectionAction(viewModel, 7)`, the composer, and the flags 512 and 0. "OtfSettingsPicker" says nothing about what the component does, which is stepping an integer within a range. The `FillElement` local ties this file to a concrete layout class when it only passes the value on as a modifier. I'll type the local as `b0.q_2`, which is probably the general modifier type, since other callers already get `b0.q_2` back from the padding helper. That lets me drop the import.

I'm renaming the holder and the functions rather than adding wrappers, because wrappers would keep the confusing names alive. The arguments must stay the same at every call site: range, action index, color and default flags. Only the names change. `SettingsItem`, `ContactButtonsItem` and the other home files must move to the new holder and names at the same time. I still need to search for any remaining `HomeScreenComponentsKt` or `FillElement` references. A test should confirm three things: the project compiles, the stepper still spans 1 to 5, and it still dispatches action 7.